The ad-config and ad-info DTO classes, WaterfallFlowDTO among them, take their JSON field-name annotation from an unclear class, `c`, that belongs to a third-party ad SDK's internal package. The models should name their JSON fields through the JSON library's own standard annotation. Then they no longer depend on another SDK's internals, and the keys still map the same way.

Right now each field in WaterfallFlowDTO carries `@c("...")`, imported from `com.bytedance.sdk.commonsdk.biz.proguard.cc.c`. The same is true of SdksDTO, CommDTO, DataDTO and AdConfigInfo, and of the `infos` package classes such as AdInfoDTO and MaterialFeatureDTO. Whatever `c` really is, the models' JSON key mapping now rests on a class inside another SDK's package. Its name is unclear and it could move or vanish when that SDK is updated. Gson's `SerializedName` is the annotation meant for this, so I swap each `@c` for `@SerializedName` and change the import in every DTO.

Every key string, field name, type and order stays exactly as it is. A wrong name here would quietly leave a field null. WaterfallFlowDTO has to stay in step with SdksDTO, so I edit both the same way. I still need to check that Gson is a real dependency of this module and is not just reachable through the ad SDK. I also need to check that no other class still imports `c`. A test should parse a sample config into AdConfigInfo and confirm every field is filled, including the mixed-case `eCPM` and `mgPosId` in both the waterfallFlow list and the sdks list.